On the car-purchase planning screen, tapping share in the loaded report does nothing. The report page expects an Android bridge named "android" that this screen never provides, so users cannot share their plan. The report should be shareable, and a test should prevent this from regressing.

In BuyCarPlanningActivity, initWebView looks up reportWebView and sets a WebViewClient, but it never registers a JavaScript interface. The report page's initShare() calls android.share, and on this screen that call goes nowhere. I will register the project's existing JavaScriptinterface helper under the name "android", passing the activity, in the same place the web view is set up. Writing a new bridge class for a single method would be unnecessary. I still need to check that JavaScriptinterface actually exposes share with the signature the page uses.

In PlanJobTest, right after the activity is built with setup(), I will assert through Robolectric's shadow of the reportWebView field that a JavaScript interface named "android" is registered. The check belongs before any report loads, because the page's script needs the bridge to be present from the start. In the parallel plan-record test, I will pin the goBack-to-finishPage strings in the pages those screens load.